The Compose lambda classes and callback parameters in the booking and chat code are typed with unclear local types, zd2 as the base class and vp1 for one-argument callbacks. They should use the standard Kotlin lambda and function types instead, so the code reads clearly and Kotlin callers can pass ordinary lambdas.

Right now ContentLambda3 extends zd2, calls super(2) and implements Function2. It stores its click handler as vp1<UiSlot, ut4> and narrows the incoming vp1<? super UiSlot, ut4> with a cast. The super(2) call and the Function2 interface probably mean zd2 is just an arity-carrying lambda base, and vp1 is probably the one-argument function type. I'll swap them for kotlin.jvm.internal.Lambda and Function1. I won't keep the aliases or wrap them, because the Kotlin side, including BookingScreens.DateHeader and DayColumn, should take plain Function1 parameters.

This isn't a one-file edit. The same class and field pattern shows up in LabelledContent, SlotItemContentLambda, ChatScreenContent and the local DecoratedField and Restart classes in TextFieldComposable, and they all need to change together. The signatures in BookingScreens have to change too, or the constructors won't line up. The $$changed value and the super arity stay as they are. Other uses of zd2 and vp1 elsewhere still need a look. A compile of the module plus a test that a DateHeader click reaches onSlotClick would pin this down.